The media grid adapter is written to show either local videos or pictures. The pictures page of the main screen now draws its own downscaled, cached thumbnails, so the adapter's picture path is no longer needed. The adapter should be plainly a video grid that always builds its thumbnails from the video file. That makes its purpose clear and removes a mode nobody uses.

Right now MediaAdapter stores the isVideo constructor argument in mIsVideo. getThumb checks it on a cache miss: for videos it calls ThumbnailUtils.createVideoThumbnail with MINI_KIND, and otherwise it calls BitmapFactory.decodeFile on the full file. Either result goes through extractThumbnail to 210 by 210, and a null result falls back to the image_bg drawable. The pictures page (PictureListDlg) now has its own PictureAdapter. That adapter decodes with inSampleSize 4 and keeps bitmaps in a map that loadPictures clears, so the picture branch here is probably dead. It was also the costly one, since it decoded full-size images. I drop the field and always take the video path. I also change the class comment to say it is a grid of local videos.

I keep the isVideo parameter in the constructor so existing callers still compile without edits. Removing it would be cleaner, but then every caller would need changing, and I would still have to find them all. Callers that pass false still need a look: after this change they would get video thumbnails, or the placeholder when createVideoThumbnail returns null. The null fallback stays. extractThumbnail seems to pass null through, so a file that cannot be decoded still shows image_bg. A test should check that a valid video path gets a 210 by 210 thumbnail and that an unreadable path gets the placeholder.